The bill list screen has all its helpers (group loading, expandable adapter, click and long-click handlers, date and sort buttons) but nothing that starts it. Opening it from the menus gives no layout, no mode and department from the caller, no date range and no list. The menu label tables its handlers rely on are also absent. After a bill is edited, checked out or moved in a screen opened from here, the list does not refresh on return, and a server update reply is not applied. The screen should open correctly in each mode, show the right period and stay current.

Right now the activity class is a set of pieces with no entry point. It has getGroupData, checkABMode, setCondition, resetButton, the ExpandItemAdapter, ExpandChildClick, MainClick, MainLongClick and mLongClickListener, but no onCreate. Nothing sets the content view, reads the extras or wires the views. The long-click and child-click paths also expect label arrays for the group menu, the day-summary menu and the line menu. They index into those arrays and rewrite some labels before showing them, so the arrays must exist as fields: Lmenu0 with its ten entries, Lmenu1 with five, and menu_X with nine.

In onCreate I read the caller's extras: "search_mode" defaulting to 100, "search_dept" falling back to "SOS" when null, and "QPosff" defaulting to 30, kept as both nKind and its string mKind. From deptStr I take PSWD, mBankn as the first two fields joined, and nPart = 1 when field 0 and field 5 differ ignoring case. deptStr has to be filled before onCreate runs, probably at field initialisation, and that still needs a look. f123 comes from the SYS/SDB ini entry being "1". locas gets three slots, because the transfer helper in the shared utility class reads locas[isInput] as the target state. isPass is set from AppUtil the way other screens do.

The date range starts and ends today. Mode 102 pushes the end out 7 days and mode 103 one month, and checkABMode runs after that. I keep this as one activity driven by the mode extra rather than splitting the modes into separate screens, because the handlers already branch on mMode and abMode. Splitting would only copy that branching around. After the duration text and the two list views are bound, all fourteen views (thirteen buttons and the duration text) share one MainClick and btn_sort_pic also gets MainLongClick. The starting sort is btn_sort_pic when abMode is 1 and btn_sort_company otherwise. In abMode 1 I also reset mGroupMode to 0. setCondition goes last so the first load sees every field in place.

For the server reply I use a Handler on the main looper, not the implicit-looper constructor, so the update always lands on the UI thread whatever thread posts it. It acts only when what is 1, obj is a String, and indexOf("aa1_aa0_gvo;") is greater than 0. In that case it stores the second ";" token as SYS/AUPDATE and reloads the groups. Because the test is greater than 0, the marker must not sit at the very start of the reply. I need to confirm the server's reply format fits that.

For refreshing I could reload in onResume, but that would re-query on every return, including plain back navigation. Instead onActivityResult reloads for request codes 3333, 5555, 5566, 6666 and 6602, the screens that change bills. Every other code is ignored. The reload ignores resultCode, so a cancelled edit still refreshes, which is cheap and avoids stale rows. I still need to check that the launch sites use exactly these codes. The imports for AppUtil, Looper and Message come along with this.

A test should cover the extra defaults (100, "SOS", 30) and the date ranges for 102 and 103 against the default single day. It should check which sort button is active for abMode 1 and for other modes, and that a long press on btn_sort_pic is wired. For the handler: a what-1 String message with the marker after position 0 updates AUPDATE and reloads, while other messages do nothing. It should also pin that the five request codes trigger a reload and an unrelated code does not.